When MyExpandTextView is created in code with the one-argument constructor, the text never collapses. It shows in full, and toggling it sets the visible line count to zero, so the content disappears. A programmatically built view should collapse to a sensible default number of lines, the same way a view configured from XML does.

Right now collapsedLines has no initializer. Attributes are read before initView runs, so XML-inflated views get a real value. The one-argument constructor never reads attributes, though, so collapsedLines stays 0. initView then skips setMaxLines because of the collapsedLines > 0 guard, and the text starts fully expanded. Toggling back to the collapsed state probably applies collapsedLines directly, which gives a max of 0 lines and hides everything. The existing comment in initView already describes this.

The simplest fix is to give the field a default of 3 at its declaration. Field initializers run before the constructor body, so attribute reading still overrides the default when a value is supplied. I'll still need to check that the attribute read falls back to the current field value, not 0, when the attribute is missing. I'm keeping the > 0 guard in place. textColor and textSize still stay 0 on this path, and I'll update the comment to say so. A test should build the view with only a Context and assert three max lines in both the initial and the re-collapsed states.